Error paths in ArchivePageLoader, and in a few related loaders, return or look up string resources by hard-coded numeric ids. Those numbers change whenever resources are regenerated, so users can see the wrong message or a crash. These places should refer to the named string resources so the right message always appears.

ArchivePageLoader's header-loading step returns the literal 2131886315 as "the string resource id of the error message" in three places. It does this when reading throws a NullPointerException, IOException or IllegalArgumentException. It also does this when the native library is missing and an UnsatisfiedLinkError is thrown, and when the header list comes back empty. Success returns 0. That literal is whatever aapt happened to assign at one build, and any resource change can shift it, so the caller would show an unrelated string or fail to resolve it. I'm replacing it with R.string.status_read_error from com.veltazo.comicscreen.R, which needs a new import. The return contract stays the same: 0 for success, a resource id for failure.

The same literal appears in ThumbnailLoader's exception handlers. FileBrowser calls getString on 2131886399 and 2131886401, which I'm mapping to header_folders and item_folder. I'm fixing all of these together. I'm using the generated R constants rather than looking the ids up by name at runtime, because that keeps compile-time checking. Before switching, I should confirm those names exist and that status_read_error really is the read-error text. A test should force an empty archive and a throwing reader and assert the returned id equals R.string.status_read_error.